When the main screen's sign-in is triggered from the top-level navigator, for example by following a link to the profile while signed out, the sign-in sheet and its links cannot be shown or dismissed there. The navigator throws an unsupported-command error. The sheet should appear over the screens, as it does from a tab.

Today FragmentNavigator handles its screen commands and throws UnsupportedOperationException for anything else. So a ShowNamedScreen carrying a dialog, or a DismissDialogCommand, blows up at this level. A tab's navigator already knows how to show a sheet, and the sign-in flow started from the main screen reaches this navigator. For ShowNamedScreen I only act when the screen is a BaseDialogArgs. I cast its fragment to DialogFragment and call showNow on the fragmentManager with the command's tag, so the sheet exists right away and can be found by that tag. Any other named screen is skipped with continue rather than thrown on. That is probably the right leniency here, but it still needs a look. For DismissDialogCommand I look the fragment up by screenTag and dismiss it if it is a DialogFragment, doing nothing if it is absent.

The test should drive the real NavigationActivity while signed out. It follows a profile link, presses OK on the AlertBottomSheetFragment, and checks that the sheet opens, that a valid code signs the customer in, and that a wrong code is reported. Because preferences outlive the test, teardown must sign out again.